After the splash screen has fetched the update config and decided an update is available, it asks the update manager to check again instead of simply presenting the update prompt. The splash screen should show the update dialog directly once it already has the version, path, comment and status.

In SplashActivity, the response callback builds an UpdateManager from finalVersionName, finalPath, forceUpdate, finalComment and either bean.getStatus() or, when the config data is null, the fallback status "0". Both branches then call checkUpdate(SplashActivity.this). By this point the splash has gathered everything the dialog needs, so running checkUpdate again probably repeats a version check the caller has already done, or mixes checking and showing in one step. I want UpdateManager to expose a method that only shows the dialog, and both branches should call that.

The null-bean branch stays as it is and still passes "0". UpdateManager has to gain the dialog method. Other callers of checkUpdate still need a look so they keep their current behaviour. A test should confirm that for both a non-null and a null bean, the dialog appears with the given status and forceUpdate flag, and that no second check runs.